The Java converter classes for records and enums, such as the one for `Marker`, do not compile. Their overrides of `liftFromRustBuffer` and `lowerIntoRustBuffer` are meant to hand off to the inherited default behaviour, and should do so in a form Java accepts.

Today `FfiConverterTypeMarker` implements only `FfiConverterRustBuffer<Marker>`. Its two overrides call `FfiConverter.super.liftFromRustBuffer` and `FfiConverter.super.lowerIntoRustBuffer`. Java allows `X.super.m()` only when `X` is a direct superinterface of the class. `FfiConverter` is probably a parent of `FfiConverterRustBuffer`, not a direct one, so javac rejects these calls.

I could add `FfiConverter` to the implements clause, but javac treats that as a redundant interface in a default super call and still errors. It would also risk skipping any default that `FfiConverterRustBuffer` supplies. I could delete the overrides instead, but keeping them and naming the direct interface is the smallest fix. It still reaches whichever default `FfiConverterRustBuffer` exposes.

The same mistake appears in the other converters: RecordPatch, RecordQuery, RecordExport, RecordDetail, RecordSummary, Gap, Home, the Notes types and HttpHeader. They all need the same correction. Whatever template emits these classes probably needs a look too.

A test should compile every converter. For each one it should round-trip a value through `lowerIntoRustBuffer` and then `liftFromRustBuffer`, and check that the value comes back equal.